The record-facets job tests and the documents job tests each carry their own private copies of the same facet helpers. These helpers wait for a facet to show a text, read the card titles of a grid, list and pick spinner entries, and collect the texts of all list rows. The copies are identical, so any fix to how a facet is awaited or how list rows are read has to be made twice and can drift apart. I want one shared set of these helpers used by both test classes. Every test should keep asserting exactly what it asserts today.

Right now RecordFacetsJobsTest ends with a block of private static helpers. awaitFacetText calls AppRun.showFacet and then AppRun.idleUntil, using a condition that holds once the facet's view exists and either its plain texts contain the wanted text or its R.id.list ListView's row texts do. After that it calls AppRun.settle. titles reads the R.id.titleTextView of each child of a GridView. items lists a Spinner's entries as strings. select sets the Spinner to the index of an item and settles. rowTexts walks the adapter of a ListView, building each row view with getView(i, null, list) and collecting its texts. DocumentsJobsTest has the same block, which starts with the same awaitFacetText. The duplication is the whole problem: two copies of the waiting condition and the row-text collection that nobody keeps in step.

AppRun already holds the lower-level pieces these helpers call, namely showFacet, idleUntil, Condition, settle and texts. It is the natural home for them. I'll put public static versions of awaitFacetText, titles, items, select and rowTexts at its end, under a short section comment saying they serve the facet-screen job tests. Inside AppRun I'll refer to the resource ids by the fully qualified com.sap.mobile.healthcare.emr.R. I'll also write the widget types GridView and Spinner out in full. That way I don't have to depend on what AppRun imports already. I still need to check that its imports cover ListView, TextView, View, Fragment, List and ArrayList. Because the moved rowTexts calls texts, I'll check that overload resolution picks AppRun's texts(View) and not something else. The local variable named texts doesn't clash with a method call, so that part is fine.

I also considered a shared abstract base class for the two test classes. It would add an inheritance link whose only job is to share helpers, though, and the tests already call AppRun statically for everything else. A base class buys nothing here. Keeping the helpers in AppRun matches how loginAndOpenPatientDetail and showFacet are used already.

In RecordFacetsJobsTest each call site becomes an AppRun-qualified call. That covers clinicalOrdersGridFiltersByDepartment (awaitFacetText, select, titles), codingShowsTheDrgProblemsDiagnosesAndProcedures, demographicsRowsOfAddressPhoneAndMailStartTheirApps and patientSummaryShowsTitledTexts. The private items helper goes too, since only select used it here. The private click helper stays where it is. It is specific to this class and is not duplicated the same way, so I'll leave it alone. After removing the helpers, some imports such as ArrayList, TextView or View may no longer be used. I need to check what the rest of the file, including click, still needs before I trim any of them. DocumentsJobsTest gets the same treatment: its tests call AppRun.awaitFacetText, AppRun.titles, AppRun.items and AppRun.select, and its private copies go away.

The behaviour has to stay exactly the same. The idle condition must still handle a facet whose view isn't created yet, by returning false while getView() is null. It must still accept the text from either the visible view hierarchy or the list adapter rows. The second path matters for coded_data and demographics, whose rows may not be laid out on screen. select still settles after setting the selection, so the grid has refreshed before titles reads its children. A missing item still gives indexOf -1, and that fails the same way it did before.

No new tests are needed. The existing job tests are the check. Both classes should compile against AppRun alone and pass with the same assertions: the department filter narrowing the orders grid to "Physiotherapy assessment", the coded-data rows starting with "CURRENT DRG", the demographics sections, and the document grid filters.